On the vaccine details screen, if a dose is checked, a date is confirmed, and the same dose is then unchecked without leaving the screen, the record stays marked as received and the label does not go back to "未接种". Unchecking should undo the dose both in storage and on screen.

Unchecking the box saves only when is_show is true, or otherwise when is_time is still true. The picker's dismiss listener always sets is_time to false, and nothing sets it back. So once a date has been confirmed and the picker has closed, a later uncheck sends no receiveSave at all, and ifreceive stays at 1. The is_time branch also never resets tv_4, so the label keeps the old text. I can't simply drop the is_time guard. Closing the picker without a date unchecks the box in code, and that uncheck must not send a save.

The dismiss listener should set is_time from is_show instead. After a real pick it stays true, and after a cancel it becomes false, which keeps the programmatic uncheck silent. The is_time branch should also set tv_4 to "未接种", and the comments need the same update.

The test should check cb_1, confirm with "确定", and assert ifreceive is "1". It should then uncheck and assert that ifreceive is "0" and tv_4 reads "未接种".